The car-model popup's callback declares its parameters as brandName, familyName, inforsName and info_id. The caller actually passes a combined line-and-model name, an empty string, a line id and a model id. The names should describe what is passed, so implementers stop misreading the values.

In CarModelsPopwindow, the CallBack interface declares selectInfo(brandName, familyName, inforsName, info_id). The only call shown, in the right list's onItemClick, passes leftText plus the chosen cell's name, then an empty string, then line_id, then model_id. The comment beside that call has to explain that line_id goes in as inforsName and the model id as info_id. That mismatch is the problem. Renaming the parameters to lineModelName, familyName, line_id and model_id fixes it without touching behaviour, and once the names match, that part of the comment becomes redundant and should be trimmed. Order and types stay the same, so existing implementers still compile.

I keep familyName, because that slot is still passed but is always empty. Removing it would mean changing every implementer. CartBrandActivity implements this callback and names its second parameter brand, which is just as misleading, so I rename it to familyName there as well. Other popup callbacks with vague names like i or id get clearer names in the same pass. There is no runtime behaviour to test. The only check is that everything compiles.